The refund image upload presenter builds its compress-and-upload chains from calls with unclear short names: single-letter methods on classes like f_2, e_2 and a_2, and schedulers taken from j40.a_2.b() and p30.a_2.a(). Nobody can tell from reading it which step compresses, which fans out, which skips and which thread runs what, so changing or debugging the refund upload flow is guesswork. Please make the presenter read as ordinary reactive and image-compression code with descriptive operator and type names, so its behaviour is obvious at a glance. The behaviour itself must stay exactly as it is.

Both branches of the upload method in RefundImageUploadPresenter follow the same shape. A blank APPLY_FLOW_NO only uploads the pictures. Any other value also sends the collected paths with the params to the refund write step. Each branch wraps the picture list with f_2.G, moves work with W(j40.a_2.b()), and compresses through an e_2 builder configured with j(500), q(getLubanDir()) and o(list), finished by i(). It then fans the files out with f_2.C, uploads each with downloadFile(file, "pz"), and appends each returned path through H. R(imageList.size() - 1) comes next, then, after A(uploadPicturesWithParams) in the refund branch, I(p30.a_2.a()), and c subscribes an ApiObserver. The helper return types are all the opaque a_2. The logic is fine; the names are the problem.

The neighbouring presenters use the same letters in the same positions, and that makes the meaning clear. The compression builder takes a context, a size threshold, a target directory and a list of sources, then returns files synchronously: that is Luban's with, ignoreBy, setTargetDir, load and get. f_2.G wraps a single value and f_2.C iterates a collection, so they are Flowable.just and Flowable.fromIterable. H maps one value to one value, A maps to a publisher and merges it, R drops a count of leading items, and c takes an observer and is what goes into addSubscription. These match map, flatMap, skip and subscribeWith. W and I take schedulers, so they are subscribeOn and observeOn. The two scheduler sources are Schedulers.io() and AndroidSchedulers.mainThread(). The a_2 return type is whatever flatMap accepts, which is org.reactivestreams.Publisher.

I am renaming in place rather than restructuring, for example by merging the near-identical apply and refund helper pairs. The comment on compressApplyImages already notes that those pairs differ only in the list they receive, and a merge would be tempting. But the aim here is readable code with unchanged behaviour. Merging would mix a naming change with a design change, and the same rename has to land in RefundSubmitPresenter, HeadPhotoPresenter and HeadPhotoUploadPresenter in exactly the same shape. Keeping a strict one-to-one mapping for each operator keeps every file easy to check against the others. In particular, I map W to subscribeOn and I to observeOn everywhere, even where a chain uses I with the io scheduler, so threading does not shift anywhere.

There are a few details to preserve exactly. The skip count stays imageList.size() - 1, not a count based on pictures, so the same number of intermediate accumulated lists is dropped as before. The params map still has picPath written into it by uploadPicturesWithParams before showRefundInfo reads it. The raw Publisher return types keep the existing unchecked casts to List<File>, File and String in the lambdas. I still need to confirm that ServiceApi.downloadFile and the refund write call return something assignable to Publisher, probably a Flowable. I also need to confirm that ApiObserver fits subscribeWith and still works as the disposable that addSubscription expects.

Imports change along with this. The n30, n50 and s50 imports give way to Flowable, Publisher, Luban, Schedulers and AndroidSchedulers. The inline fully qualified j40 and p30 references disappear. Nothing else in the file should move.

A test should pin down what stays observable. For N pictures, exactly one list reaches onNext, and it holds every uploaded path in the apply branch. In the refund branch, the params map passed to the write call contains picPath built from the collected paths. Compression runs off the main thread and the observer callbacks run on the main thread. Blank and non-blank APPLY_FLOW_NO values send the flow down their respective branches.